The Java sources use tabs for indentation, while the rest of the codebase and its style settings expect four spaces. The mix makes files look different in every editor and clutters diffs with whitespace noise. ResizeUtils and the other affected classes should use four-space indentation, with their behaviour left exactly as it is.

ResizeUtils has two static helpers. getSubsamplingRoi returns a centred Roi whose width and height are trimmed down to multiples of the subsampling factor. getDims returns a Rectangle of the image size divided by Parameters.subsampling when resize is true, and by 1 otherwise. Both methods are correct, and the only problem is that every body line is tab-indented. TrainingProcessor, EdgeDetector and IsletNormalizer have the same tab indentation, and they get the same treatment at the same time. I am converting every tab to four spaces. Continuation lines, such as the chained calls in TrainingProcessor, become sixteen spaces, which keeps their current relative offset.

I will not touch tokens, javadoc text, blank lines or ordering, so each file's content stays identical once whitespace is ignored. Any other files that still use tabs probably need the same pass. A normal build plus the existing tests, if any, should pass unchanged. The simplest check is that a whitespace-insensitive comparison of each file before and after shows no difference.